The activity reading screen test, which waits for the comment list to show 12 entries, is unreliable. It holds on to the comment list as found right after the screen opens, but the page is only built once the activity's data arrives. It should wait correctly, offline and online.

Today the test looks up `R.id.listview_pinlun` once, straight after `open(...)`, keeps that reference, and then polls it for a non-null adapter with a count of 12. The screen probably builds its content only once the activity's data comes back. So at open time the lookup can return nothing, or a list that is later replaced. Either way the polled reference is not the current list: a missing one makes `getAdapter()` throw, and a replaced one is no longer the list on screen, in the offline pass as in the online one. The fix is to find the view again on every poll inside `waitFor`, so the check always reads the current list. The same stale-capture pattern sits in the question-and-recommend test, and I am changing that one the same way.

I am dropping the explicit null-adapter guard. That only holds if `waitFor` keeps retrying when the condition throws while the view or adapter is not there yet, so I need to check that before relying on it. The test should still assert 12 comments in both modes. It should then check that `h_activity_canjiazhe`, `zan` and `ll_share` are reachable, which only makes sense once the page exists.